The account screen still depends on the old catch-all `Utils` helper for string lookups. The rest of the app is moving to `ResUtils` for resource access, and `Utils` is going away. The "renew soon" and "expired" tips on the paid and free group pages should reappear once the day after the user last closed them has started. The date helper's name should say that plainly. The activity needs to build without `Utils`. Titles, dialog text and tip-bar behaviour should look exactly as they do now.

Right now this activity imports `com.zenlaro.client.common.util.Utils` and calls `Utils.getString` for several strings:
- the title of each page: account, paid groups, free groups, balance and coupon;
- the HTML message of the dialog shown when the intent carries `fromStartPay`.

The paid and free group pages also read a saved "last closed" timestamp from `PreferenceStore`. They show the tips bar if that value is zero, or if the current time is past `DateUtils.getDeadlineMillis(deadline)`. The inline comment says zero means the tips were never closed, and that otherwise they come back once a deadline derived from the last close time has passed.

The problem is the ongoing move away from `Utils`. Other callers now use `ResUtils` for string lookup, such as the smart chat fragment, the kick-out fragment, the mass message activity and the statistics adapter. The Java fragment `AccountPermPaidFragment` already uses `ResUtils` and is switching from `ResUtils.getString` to `ResUtils.getString2` for plain resource strings. Once `Utils` goes, this activity no longer compiles. So I point every plain lookup here at `ResUtils.getString2`, the same call the paid-groups fragment uses. Formatted strings elsewhere go through `ResUtils.getFormattedString`, but this activity has none.

I'm not adding a thin `Utils` shim that forwards to `ResUtils`. That would hide the migration and leave two spellings of the same lookup in the codebase. Other files in this batch also drop `Utils` outright, so matching them keeps things consistent.

The date helper gets the same treatment. `getDeadlineMillis` doesn't say what it returns. What this code relies on is a boundary: after a close, the tips stay hidden until some later moment. The name `getNextDayStart` states that moment directly. It probably returns the start of the day after the given timestamp, but I should check its implementation to confirm that. I also want to confirm it uses the same time zone the old function did, so users don't see the tips at a different hour.

I keep the conditions themselves exactly as they are:
- The `deadline == 0L` short-circuit stays.
- The comparison stays a strict `>`.

That preserves the existing edge cases. A user who never closed the tips always sees them. A user who closed them sees them again only once the current time is strictly past the computed moment. Both the expiring tip and the expired tip use the same rule. The `fromStartPay` dialog still wraps its message in `makeHtmlString`. Returning to the account page still hides the tips bar.

Beyond this file, everything still calling `Utils` or `getDeadlineMillis` has to move too. A project-wide search should turn up the remaining callers, including whichever code writes the close timestamps through `PreferenceStore`. The statistics adapter in the same batch also imports `DateUtils`, so it may use the date helper as well; that still needs a look. The same applies to the related renames there: the decoration package, `OnItemClickListener` and the binder names.

A test should pin down these behaviours of the tips bar on both group pages:
- It shows when the stored value is zero.
- It stays hidden when the current time is at or before `getNextDayStart(stored)`.
- It shows again just after that moment.

It should also check that each page title and the `fromStartPay` dialog text match the string resources, so the lookup switch changes nothing visible.